The list screens, including MyTurnoverActivity, give ServerListContent its fetch call as a method reference, and fragments pass row mappers as lambdas. These are Java 8 syntax. The module needs to build without Java 8 language features, so these call sites must be written in Java 7-compatible source with unchanged behaviour.

MyTurnoverActivity overrides call() and returns OpenApi::GetMyTurnoverList as a ServerListContent.Call. Call is a single-method interface, so the method reference compiles only with Java 8 source level or desugaring. The same pattern shows up in the other ServerListActivity subclasses. Fragments such as GB_FY_DongTaiLogFragment and XSBanLiFragment also pass ServerListContent.Row lambdas. I'm replacing each one with an anonymous inner class. Another option is to make OpenApi expose Call instances directly, but that puts UI-layer types into the API class and changes much more code.

The anonymous class implements call(ApiInputParams p, boolean refresh, IApiCallback cb) and forwards all three arguments unchanged to OpenApi.GetMyTurnoverList. Behaviour stays the same, except that each call() invocation now creates a new instance. That should not matter. ApiInputParams and IApiCallback need imports. Other files still using lambdas or method references probably need a look too. A test should confirm that the list still loads with the same parameters and refresh flag.